The Robolectric UI tests each carry their own copies of the same small helpers: reading the next started activity, simulating lost network, pulling to refresh, and resolving a saved video file. Some tests also duplicate coverage that another test already asserts. The suite should keep one shared copy of each helper and drop redundant tests, so fixes land in one place and the tests stay easy to read.

In ShareFolderTest there is a static next(Activity) that returns shadowOf(activity.getApplication()).getNextStartedActivity(). PlayerScreensTest has the same logic as nextStarted, plus an offline helper. CollectionTest keeps a private saved and a pullDown gesture helper. I want one home for these, and MainScreenTest already appears to define next, noNetwork and pull; I should check that it does before relying on it. So ShareFolderTest drops its own next and statically imports MainScreenTest.next. I leave its folder() helper in place. PlayerScreensTest's saved becomes package-visible so CollectionTest can import it instead of copying it. I prefer pointing at MainScreenTest over adding a new utility class, because the helpers already sit there and the other test classes already cross-import static helpers.

The test emptyFolderShowsAsEmpty only opens an empty folder and checks that emptyView is visible and videoRecycler has no children. The test that deletes a video and follows back to the FolderActivity already reaches that same empty state and already asserts emptyView is VISIBLE. I move the zero-child-count check onto the "again" activity there and drop the standalone test, so no assertion is lost. That assertion must run after waitUntil sees loadingView GONE, or the recycler might not be settled yet. Afterward the whole suite still needs to compile with these imports, and every call site must use the new names.